The OpenID sign-in test is brittle. After "Get started" is clicked, it treats the first activity started for a result as the sign-in intent, and the first activity started on the application as the post-login screen. Once other activities appear along the way, such as a permission request or the browser step, the test picks the wrong intent and fails. It should find the real authorization request and the real main screen.

Today the test waits until the screen's shadow reports any pending activity-for-result and hands that intent to SignIn.browse. It then waits for the application's next started activity, whatever it is, and asserts it is MainActivity. That holds only if nothing else is started in between. In practice a permission request can be launched for a result before the AppAuth flow. The browser step can also start its own activities before MainActivity appears. Either one turns the assertion into a comparison against the wrong intent.

My plan is to keep waiting, but consume and filter inside the waitFor lambda. For the sign-in step I pop each started-for-result intent and keep it only if its component class is AuthorizationManagementActivity. The first match is remembered, so later polls that pop nothing or something else don't overwrite it. I import that class to compare by name rather than hard-coding a string. For the second wait I do the same with MainActivity. Popping (next…) instead of peeking is deliberate: peeking would stall forever on an unrelated intent at the head of the queue. If no matching intent ever arrives, the first wait still fails with "no sign-in intent". The existing MainActivity and isLoggedIn assertions stay as they are.